Inserting an area into the local database only stores its number and whether it sells tickets. Its name, parent area, level and pinyin are lost. Lookups such as listing the cities under a province then miss new areas or show them without names. Inserted areas should keep all of their details.

Today `insert` builds its values with `areaToCV(area, false)`, and that helper puts only `areaNo`, plus `isSellTicket`, which is put in both modes. The comment above the insert says so outright. So `areaName`, `pAreaNo`, `areaLevel` and `pingYing` never reach `TB_Areas`. A query keyed on the parent, like `queryCityAreaList(db, "440000")`, probably cannot find the new row, or finds it without a name.

I'll fix this inside `areaToCV` rather than building a separate map in `insert`. That keeps one place that decides which columns go with which operation. The update path should still set only `isSellTicket`, so the new puts go inside the `!update` branch. When `getpAreaNo()` is null, I'll leave `pAreaNo` out so the column falls back to its default '0' instead of being stored as NULL. The comment in `insert` becomes wrong, so I'll drop it, and I'll update the capacity comment to match.

A test should insert an area with a parent and a name, query the cities under that parent, and assert that the area is listed with its name.